Picking a unit of measure on a product sometimes gives the wrong quantity per unit: for some units the lookup finds no match and falls back to 1, so totals are wrong. Every screen that looks up a unit's quantity should match the chosen unit by its ID value.

In ProductListFragment, the loop over dynamicUOMList compares each entry's getuOMID() to uomId with ==. If both sides are boxed numbers, which is probably the case, == compares references, not values. Small IDs often match by chance because boxed values may be cached, but larger IDs can be separate objects that never match. The loop then ends and the default totalUnits of 1.0f is probably used instead of getQuantityPerUnit().

I plan to compare with Objects.equals rather than unboxing with intValue(). Unboxing would throw on a null ID, while Objects.equals treats two nulls as equal and a single null as no match. The same comparison appears in the cart, latest-specials and sales-rep screens, so I'll fix those the same way and probably check other places too. A test should use a large ID held in two separate boxed instances and check that the real quantity comes back, and also cover a null ID.